The merchant rules test has two weaknesses. Its order-options check treats the options view as shown when either isShown or its visibility is VISIBLE, so it is not testing exactly what the binding sets. Its notification routing test also builds NotificationManagerVM with a notifications use case fetched from Koin, which ties the test to whatever backend wiring Koin provides. The routing test should depend only on the routing behaviour, and the options check should assert the view's own visibility.

Today the options test loops over every OrderState and the NORMAL, GIFT and TEST order types. For each pair it calls bindOrderOptions and records the pair as shown if options.isShown or options.visibility equals View.VISIBLE. isShown also depends on the view's ancestors being attached and visible, so the condition mixes two different things. What the binding controls is visibility. I will check visibility alone, and the expectation that only "SUCCESS NORMAL" is shown stays the same.

The routing test gets userPrefsManager and notificationsUseCase from KoinContextHandler. Routing a merchant notification should not fetch, count or mark anything read, and in this test nobody is logged in. So instead of the Koin instance I will pass a local object that implements NotificationsUseCase. Each of its four suspend methods (getMyNotifications, getMyNotificationsCount, readAllNotifications and readNotification) calls error("unused"). That makes any unexpected backend call fail the test loudly instead of quietly reaching a real or fake backend. To write the signatures I need the ApiErrorModel and NotificationsUseCase imports. I still need to confirm that NotificationDomainModel is already imported, since the surrounding imports suggest it is. userPrefsManager stays on Koin because the manager probably reads login state from it.

One case to watch: if the manager reads a notification when it handles one, even with no user logged in, the stub will throw. I need to check NotificationManagerVM's handling path so the stub matches the intended rule. The routed list assertions stay as they are, so the test still pins that profile and payment notifications go to the right openers without touching the use case.